The boolean parameter of `saveFile2Sdcard` in SaveFileUtil is named `isVisable0`, which is misspelled and carries an unexplained trailing zero. Its doc comment repeats the bad name. Callers reading the signature or docs should see a clear name for the visibility flag, with no change in behaviour.

Today `saveFile2Sdcard(String filename, String content, boolean isVisable0)` checks for external storage. It then branches on `isVisable0`. When the flag is true it writes to `filename + ".txt"` under the sdcard directory. Otherwise it writes the hidden ".filename.txt" form described in the comment. The name is a typo of "visible", and the "0" suffix means nothing. The Chinese doc comment ("是否可见") uses the same wrong name. I'm renaming the parameter to `isVisible` in three places: the signature, the doc comment, and the `if` condition.

Java parameter names are not part of the call signature, so callers passing positional booleans need no edits. Only this method body refers to the name. Whether the flag is still used further down the method still needs a look, so nothing is left pointing at the old name. File naming and write behaviour stay as they are. No new test is needed beyond confirming the file compiles and the visible and hidden paths still produce the same file names.